The scan-data receive routine in ALBC_TcpSocketIF reports failures as bare integers. It returns 607 for a null socket, a failed command send, bad receive results and exceptions during header stripping, and 3 when writing to the output file fails. Other parts of the library are also moving away from literal result codes. As long as these literals stay here, a reader cannot tell what a code means without looking it up elsewhere. The values can also drift out of step with the shared definitions. The routine should report the same values, but through the library's named result codes.

The scan data method returns the literal 607 on every failure path except the file-write one. These include a null c_TcpSock, a false result from sendWDATPacket, the invalid-receive branches that close c_fOut, and the catch blocks around header removal for ArrayStoreException, NullPointerException and the exception caught just before them. The file-write failure path returns the literal 3. The numbers themselves are correct. The problem is that they are duplicated magic values, while the library keeps its error codes as constants in ALBC_TcpSocketUtil. Other code is being switched from literals such as 2, 201 and 208 to names like ALBD_NetworkError and ALBD_ConnectError.

I will replace each 607 with ALBC_TcpSocketUtil.ALBD_GetScanDataError and the 3 with ALBC_TcpSocketUtil.ALBD_FileError. I could add private constants inside this class instead, but that would create a second source of truth, which is the thing to avoid. Before I swap anything, I need to confirm that those two constants exist and hold exactly 607 and 3. Callers and any event handlers may compare against the raw numbers, so the values must not change. The control flow stays exactly as it is: the closes of c_fOut, the bl_Loop resets, the printStackTrace calls and the outer finally are untouched. Only the return expressions change.

The comment above the null check still describes "607". It stays accurate as long as the constant equals 607. I should also look for any remaining literal returns elsewhere in this class to keep it consistent. A test should pin down the results of the null-socket case and the failed-send case. Each should return ALBD_GetScanDataError and equal 607. The test should also force a file-write error and check that the result equals ALBD_FileError, which is 3.